The multiplayer bar code is hard to read and does not follow Java naming conventions. The timer-creation helpers have awkwardly cased names. A local TextView is capitalised as if it were a type. The message colour is a raw hex literal rather than a named colour. A findViewById result carries a cast it no longer needs. The progress animation's duration is decided by a condition that looks like it has already been decided. I want this tidied so the code reads naturally, with no change in behaviour for timers, messages or the score progress bar. In the countdown timer, the constructor argument that picks the colour slot should read as an index, not an id.

Today the bar builds its two countdown timers through creatempLeftTimer and creatempRightTimer, which run the words together with inconsistent casing. The method that rebuilds the timers calls them right after removeMpTimers. showMessage looks up the overlay into a local called MessageOverlay, which reads like a class name. checkForMessages starts its colour at 0xFFFFFFFF. The score update casts the result of findViewById to ProgressBar, and it animates progress with ObjectAnimator using a duration of animate ? 500 : 0.

None of this is a functional bug. It is friction for anyone reading the code. I'll rename the helpers to createMpLeftTimer and createMpRightTimer and update their only call sites in the rebuild method. Both helpers are private, so nothing outside this class can depend on the old names. The local becomes messageOverlay. The hex literal becomes Color.WHITE, which is the same opaque white value, so the default message colour does not change. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. The ProgressBar cast can go because findViewById is generic and infers the target type from the assignment, as the TextView lookups beside it already rely on.

The duration ternary needs more care. The animator only runs in the branch before the else that calls setProgress directly. That guarding condition is probably the animate flag itself, which would make the 0 arm dead code and leave a fixed 500 ms equivalent. I'll check the if condition before simplifying. If it tests something other than animate, then a fixed 500 would change behaviour and the ternary has to stay.

In CountDownTimer, the third constructor argument is used only to index the two-element colors array and to set timerIndex, so index describes it better than id. I'll reword the comment to match, keeping the warning that only 0 and 1 are accepted and anything else throws ArrayIndexOutOfBoundsException. MultiplayBar passes 0 and 1 positionally, and the comment in the left helper already speaks of index 0 selecting the colour, so no caller changes.

Because these are renames and equivalent rewrites, the existing behaviour is what a test should pin down. The rebuild method should leave exactly one left and one right timer in their layouts, even after repeated calls. An empty message should make the overlay INVISIBLE. A non-empty message should make it VISIBLE with the given text and colour, and the default colour should still be white. The animated score path should still reach the target progress over half a second, and the non-animated path should set progress directly.